The Robolectric screen tests that open the main screen and follow it into other screens are not reliable once several test classes run in one JVM. ARouter is set up only once per JVM, so later tests can start screens from a stale application. The wait helper gives up after 20 seconds, which is too short for slower runs. When a text wait fails, the only message is "timed out", which says nothing about what the screen showed. A leftover debug print also clutters the output. Tests should be stable and their failures easy to diagnose.

Today each test builds MainActivity directly through Robolectric.buildActivity. ARouter's launcher keeps a static mContext that is set the first time ARouter initialises in the JVM. Robolectric gives each test a fresh application, so later tests probably navigate from the previous test's context, and their started intents may not reach the current shadow application. I want one helper, launchMain, that points that static field at RuntimeEnvironment.getApplication() before building and setting up MainActivity. Tests that start from the main screen, such as HomeTabFragmentTest, RankListFragmentTest and the new subject list test, then call this helper instead of building the activity themselves. Re-initialising ARouter could be an alternative, but it is guarded so it runs once per JVM. So I set the private _ARouter.mContext by reflection, looked up by class name. If ARouter renames that field, the helper fails loudly, which is acceptable in test code.

waitFor idles the main looper, sleeps 20 ms and asserts "timed out" after 20 s. I raise the limit to 60 s, because a whole feed loaded page by page against the stub server may need more time. The condition loop itself stays the same. I also remove the start timestamp and the "DBG waited" print.

waitForTexts turns a bare timeout into a useless failure. I catch the AssertionError and rethrow it with the texts currently shown under the view, so a failing test reports what was actually on screen. This must only cover the timeout path, and the texts should be read at the moment of failure. The tests themselves pin this down: screens opened through ARouter must be found by started(), and their expected texts must appear.